The work-section list screen no longer builds against the libraries the app now uses. It still refers to an older request-error type, an old image loader, animation and tracking helpers whose method names have changed, and a dip-to-pixel helper that has moved. Page tracking is also wrong: resume and pause both make the same generic call, so a visit to this screen is never recorded as a start and an end. I want the screen to compile and behave as before, with each visit tracked as a start on resume and an end on pause.

This activity shows the recruit list for one section. It reads the section id from the intent, fetches pages through `RecruitInfoSearchTask`, and renders salaries with a 16dp orange span. It is written against names that the rest of the codebase is moving away from. Its callback overrides `onFinish(RequestError)`, it imports an `ImageLoader` wrapper, it calls `ActivityLauncher.finishWithAnimation` and `startWithAnimation`, and it gets `dipToPx` from `ActivityStack`. The sibling screens changing alongside it, such as `WorkDetailActivity`, `ModifyNickNameActivity` and the avatar fragment, all switch their listeners to `onFinish(VolleyError)`. So `ActivityRequestListener` almost certainly declares that signature now, and the old override here would no longer compile.

The tracking problem is a real behaviour bug, not only a rename. `onResume` and `onPause` both call `PageTracker.trackPage("WorkSectionActivity")`. The comment above them says the same name is used so that a visit begins and ends under one key, but the code never marks either end. The avatar fragment in the same change uses `PageTracker.onPageStart` and `onPageEnd`, so I'll call `onPageStart` in `onResume` and `onPageEnd` in `onPause`. Both keep the exact string "WorkSectionActivity", and both keep the existing `PageTracker.onResume(this)` and `onPause(this)` calls after them. If the two strings drifted apart, the tracker could not pair the events, so they must stay identical.

For the rest I'm pointing at the real types directly rather than adding another adapter layer. `com.android.volley.VolleyError` replaces `RequestError`, and `com.nostra13.universalimageloader.core.ImageLoader` replaces the wrapper import. `ImageLoaderHelper` still stays imported. The launcher calls become `ActivityLauncher.finish(this, slide_in_from_left, slide_out_to_right)` and `ActivityLauncher.start(this, WorkDetailActivity.class, bundle, slide_in_from_right, slide_out_to_left)`. The animation pairs don't change, so going back still slides right as the reverse of the detail screen's entry. `ModifyNickNameActivity` uses the same `finish` form with these animations. A shim that keeps the old names would only delay a migration the other files are already making.

`dipToPx` now comes from `cn.bravibex.library.widget.ScrollTitleWithNum`, and I need to update all four salary span sites. Two handle "negotiable" and span the whole `salary_talk` string. Two handle a numeric `salaryDay` and span only 0 to `salaryLength`, so the unit from `meter.name` stays unstyled. The span ranges and the `#ff7200` colour stay as they are. I still need to check whether `ActivityStack` is used anywhere else in this file before touching its import.

`initViews`, `bindListeners` and `initData` carry `@Override`. `WorkDetailActivity` drops the same annotation from its init methods, which probably means `NoImageTitleActivity` no longer declares them as abstract or overridable hooks. I'll remove the annotations and keep the methods as plain public methods. `onCreate` still calls them explicitly, so nothing is lost, though I should confirm the base class doesn't also invoke them and run them twice.

To test this, the first bar is that the file compiles. Beyond that, a test should pin down two things. Resume must produce `onPageStart` and pause must produce `onPageEnd`, both with the same page name. A fetch callback with a null `VolleyError` must still read the response from the shared task and fill the list, while a non-null error still goes to the base listener. A quick check of the salary text should confirm that "150" gets the size and colour spans over characters 0 to 3, and that the negotiable text is styled across its whole length.